Constructor null checks in MixedSpanSizeLookup and many similar classes go through an unclear helper, `k.e` from `c1.v.c.k`, and the same holds for several post-call checks. These should use standard Java null checks instead, so the classes no longer depend on that helper and readers can see plainly what each check does.

Right now the MixedSpanSizeLookup constructor calls `k.e(homeFeedAdapter, "dataset")` before storing the adapter in `dataset` and the span count in `fullSpanSize`. The intent is clearly to fail fast on a null adapter, but `k.e` is opaque. The same `k.e` and `k.d` calls appear across the codebase: ItemSpanSizeLookup, NetworkMonitor, ConfigService, PageItem, and the holder factory. `Objects.requireNonNull(obj, message)` expresses the same intent directly and needs nothing beyond the JDK, so I'm choosing it over keeping the helper or writing a local utility.

In this file that means replacing the import with `java.util.Objects` and swapping the one call, keeping the "dataset" message. Field assignment and the span logic stay as they are. The other files get the same treatment. Where a Kotlin constant such as `c1.o.a` is returned, `kotlin.Unit.INSTANCE` stands in for it. A test should check that passing a null adapter throws a NullPointerException, probably carrying "dataset" as its message, and that a valid adapter is stored unchanged.